On the course list screen, pulling up to load more leaves the footer stuck. When the fetch finishes, the screen closes the header as if it were a pull-down refresh, so the "loading more" footer never collapses, whether the fetch succeeds, fails or returns nothing. The list can also crash at times. Switching tabs or changing the sort while a fetch is running can break the background fetch. The background fetch also changes the displayed list at times the list view does not expect. Load-more should close its own footer, and a fetch should never crash the list.

Every branch of the handler that ends a pull ends it the same way: MSG_TYPE_NEW_LIST_REFRESH_SUCCEED, _FAIL and _FINISH all call refreshFinish on mTempPullToRefreshLayout and then clear that field. The refresh listener and the load-more listener both store the same layout into mTempPullToRefreshLayout, so by the time the message arrives there is no record of which gesture started the fetch. For load-more the header gets finished and the footer stays open. I'll add a boolean, isOnLoadMore, set to false in the refresh callback and true in the load-more callback next to where mTempPullToRefreshLayout is assigned. Each of the three branches then picks loadmoreFinish or refreshFinish with the same 0 or 1 result code it uses now. I keep it a separate flag rather than reusing isOnRefresh. isOnRefresh is reset as soon as the old rows are cleared, and it stays true after a refresh that brings back no rows. It means "clear pending", not "which gesture".

The crashes come from two worker threads, the live-list fetch and the playback fetch. Both read the field mRequestor again and again. They read it to build the URL on each pass of the paging loop, and they call mRequestor.setPageInfo in the loop condition. The comments say tab switches, sort changes and refreshes null mRequestor on the UI thread to restart from page 1. If that happens mid-loop, the worker dereferences null, or it carries on paging with a new requestor that another fetch owns. So each worker should take the field into a local requestor once at the start. It still creates and publishes a new Requestor when the field is null, so load-more keeps advancing the shared one. After that it uses only the local for the URL and setPageInfo.

The second cause is that the workers change the data behind the adapter directly. The live path calls clearCurrmNewTabEntitys and adds into mTempRequestNewLession. The playback path clears inside the loop and then adds into mNewTabThreeEntitys, all off the main thread. I'll move those changes into runnables posted on handler, just before sending the success message. The handler's queue runs in order, so the list is updated before the message that hands the list view its new adapter is handled. That also moves the isOnRefresh check-and-reset onto the UI thread.

The playback path can post its clear more than once, once per non-empty page. The isOnRefresh check inside the runnable means only the first one clears. All those clears are posted before the addAll, so their order holds. The captured lists, mRequestNewLession and mRequestPlaybackLession, are never reassigned. I need to check that the project's Java source level accepts effectively-final captures, or else mark them final.

The progress dialog handling, the "no rows plus network error means failure" rule and the loop's stop conditions all stay as they are. Only the UI-thread side of the list update changes. Nothing in other files should need to change, but I'll confirm the pull layout really exposes loadmoreFinish with the same result codes as refreshFinish.

Tests should pin down several things. Load-more that succeeds, fails or returns nothing collapses the footer and leaves the header alone, and refresh does the reverse. A refresh that fails keeps the old rows visible. Nulling mRequestor during a multi-page fetch causes no NullPointerException. And a refresh on either tab never raises the list view's "adapter content changed" error.